The main activity has accumulated confusing names that make it harder to read and maintain. The Play Store URL prefix is misspelled as "marcet". The random roll helpers are named as if they return images, yet they return dice numbers. The rate-me dialog is called a "filter" dialog, its five star views are generic "dialogView" names, and a permission result variable has a stray "2" suffix. I want these names to say what they mean. The behaviour of rolling, rating, the store links and the subscription flag must not change at all.

Right now `MainActivity` works, but several names mislead. `marcetUrl` holds the `market://details?id=` prefix and is joined with `packageName` to open the store page, with the spelling simply wrong. `getRandomDiceImage` and `getRandomDiceImage2` branch on `prefs.setSides` and return an `Int` that `rollDice` stores in `firstNumber` and `secondNumber`, passes to `diceImage()` to get a drawable, and only then saves to `prefs.lastNumDicePr61` and `lastNumDicePr62`. So they produce a number, and the name "Image" belongs to `diceImage`, not to them.

The dialog started from the `R.id.rate_me_id` menu item is `showFilterDialog`, though it inflates `R.layout.rateme` and its own comment calls it the rate-me dialog. Nothing in it filters anything. Inside, the five `ImageView`s found by `R.id.imageView` through `R.id.imageView5` are called `dialogView` to `dialogView5`. That makes the listener code hard to follow: stars 1 to 3 show the comment box and submit button, paint the first one, two or three stars gold and set `star`, while stars 4 and 5 call `rateMe()` and dismiss. Naming them `dialogStar1` to `dialogStar5` makes the gold and grey assignments readable. In the Qonversion `onSuccess` callback the local `permissionCheck2` has no sibling in that scope, so the suffix only suggests there is another one somewhere.

I am doing a pure rename, with no restructuring. `getRandomDiceNumber2` looks like it duplicates most of the first helper, and folding the two into one parameterised function is tempting. But that changes logic, not just names, and deserves its own review. The same holds for the repeated star-painting code in the three listeners. Keeping this change behaviour-neutral means a reviewer only has to confirm that every use was renamed.

What I must keep exact: the string values (`market://details?id=`, the web and dev URLs) stay byte-for-byte the same. Only the property name changes. The layout IDs `R.id.imageView` … `imageView5` stay as they are, because they live in the layout resource and renaming them would ripple into XML. The local view variables change, the resource IDs do not. The `"add_free"` key and the `prefs.subscribeKeyPref` assignment keep the same expression with the new variable name. Everything renamed is `private` or local, so no other class can reference it. I still want a project-wide search for `marcetUrl`, `showFilterDialog` and `getRandomDiceImage` in case a reflective or string use exists, though that seems unlikely.

I also need every call site. `rollDice` calls both random helpers. The `rate_me_id` branch of the menu handler calls the dialog. The store-intent `try` block uses the URL prefix. The submit handler hides all five star views, and those references must move to the new names too. Renaming `permissionCheck2` to `permissionCheck` means checking that no outer `permissionCheck` exists that the lambda local would now shadow. A compiler warning there would be noise I'd rather avoid.

Since behaviour should not change, tests only need to confirm that nothing moved. A roll should still set both dice images and store the same numbers in the two prefs. The rate-me menu item should still open the dialog, with stars 1 to 3 showing the comment field and stars 4 and 5 opening the store intent built from the market prefix plus the package name. The subscription flag should still follow the `"add_free"` permission's `isActive`. A clean compile is the main guard, and an instrumented check on the store intent's URI would catch any accidental edit to the prefix string.